The progress bar view builds its rounded shape with a corner treatment taken from an unclearly named helper, `n0_2.z`. That makes the shape code hard to read and maintain. It should use a readable, supported way to get the corner treatment, with the bar looking the same as before.

Right now `shapeAppearanceModel` in `StepProgressBarView` is built lazily. It starts a builder via `m_2.a_2(m_2())` and gets a corner treatment from `n0_2.z(0)`. That value is assigned to the builder's top-left slot, `builder.a`, and then `m_2.a_2.b` reads a size from it, which is used only when it isn't -1. Nothing about `n0_2.z` says what it returns. I'm replacing it with `MaterialShapeUtils.createCornerTreatment(0)` and passing the same argument, since 0 probably selects a rounded corner family. The rest of the chain stays untouched, including the builder, `getDp(20f)` and the -1 check.

I'm not renaming the `m_2` builder calls in the same step. Nearby files are swapping one named type for another, and I'll keep to that narrow scope. I still need to check two things: that `createCornerTreatment` is accessible from this module, and that the `r4.n0_2` import isn't used anywhere else in the file. A test, or at least a visual check, should confirm the bar keeps the same rounded shape.